The purchase sync code in IapSyncController still types its suspend entry points against a local continuation type, Continuation2, and not the standard Kotlin coroutine Continuation. The other coroutine code it works with is moving to the standard runtime types, with SuspendLambda for lambda bodies and Result.Failure for failure checks. This class has to follow, or its signatures no longer line up with the callers and frames around it. fetchPurchases, fulfillPurchases, syncPurchaseBatch, loadAndSyncPurchases and sync should take the standard Kotlin continuation, and their behaviour should not change.

The suspend functions here are hand-written state machines. Each one takes a continuation, checks whether it is its own frame type (IapSessionContinuation, IapControllerContinuation, SyncBatchContinuation, LoadAndSyncContinuation, ServiceCallContinuation), and reads the label's high bit to tell a fresh call from a resumption. In sync, for example, a resumption is a ServiceCallContinuation with kind == 4 whose label has 0x80000000 set. The parameter itself is typed as Continuation2, imported from app.messaging, while the file already uses CoroutineSingletons from kotlin.coroutines.intrinsics for its suspension marker. So the code mixes the real runtime marker with a local continuation type.

The need comes from the code around it. Related classes such as MessageSendContinuation and the video send lambda now extend SuspendLambda and build continuations of type kotlin.coroutines.Continuation. A frame or completion of that type passed into these methods has to match the parameter type. If the local type stays here, every call site needs a bridge or a cast. Changing the import and the five signatures is the direct fix.

I am not wrapping or adapting at the boundary, because the instanceof checks against the frame classes already work on any object. The frames are probably built on the same runtime base, so widening the parameter type changes nothing in the dispatch logic. One thing still needs a look: the frame classes themselves have to be real Kotlin continuations (probably ContinuationImpl subclasses), or the constructors that take this continuation as completion will fail to compile. Whatever Continuation2 exposed, such as resumeWith or getContext, should match the standard interface, but I should confirm that no member used here exists only on the old type.

Edge cases: resumption detection has to stay exactly the same, including the label masking and the kind check in sync. Results returned unchanged, like loadAndSyncPurchases passing back syncPurchaseBatch's result, must not be wrapped. Callers of these static methods elsewhere in the package also have to switch their types. That is probably the callers of sync first, plus any remaining reference to Continuation2 once it has no users.

A test should drive sync through a suspension and a resumption using a standard continuation. It should check that a fresh call allocates a new frame and that a resumed frame with the high bit set picks up at the right label. It should also pin down the outcomes the comments describe: SERVER_VERIFICATION_FAILED for a short verification list, FB_SYNC_FAILED with all purchases when the call throws, and an FB_SYNC_FAILED bundle with no purchases when loading fails.